The emotion user centre shows the first video of a profile eleven times in its video grid instead of showing the profile's actual videos. A profile with one video should show exactly one entry. Users see duplicate videos, which misrepresents what the person has posted.

In EmotionUserCenterActivity, once the profile bean loads and the sex icon is set, a loop appends the first video ten more times to bean.getData().getVideos() before the list goes to EmotionUserCenterVideoAdapter. It looks like leftover padding to fill the grid during layout work. It causes the duplication. It also probably throws when a profile has no videos at all, because get(0) is called on an empty list. The fix is to delete the loop so the adapter receives the list exactly as the server returned it. I don't want to cap it or deduplicate it instead, since any padding is wrong here.

The existing CompanionshipTest flow already opens the user centre and waits for the name "暖暖". I'll extend it to check that the GridView emotion_user_video_list_gv has an adapter count of 1, matching the single video in the test profile. That keeps the padding from coming back.